In the comment screen, starring or unstarring one post and then quickly doing the same to a different post cancels the first request. The first post's star change is silently lost. Each post's star and unstar requests should run on their own. A repeated action on the same post may still replace the earlier one. The same behaviour is wanted in the other screens that star posts.

Today `starPost(postId)` in CommentPresenter looks up `mSubscriptions` under the fixed key `SUB_STAR_POST`. If it finds a subscription there, it unsubscribes and removes it, then stores the new subscription under that same key. `unstarPost` works the same way with `SUB_UNSTAR_POST`. Because the key ignores `postId`, a star on post B unsubscribes the still-running star on post A, and A's request never completes. Star and unstar already use separate keys, so they don't cancel each other. The trouble is only between different posts of the same action.

The smallest fix is to build the key from the action plus the post, `SUB_STAR_POST + postId`, and use it for the get, the remove and the put. That keeps the "latest call wins" rule for repeated taps on one post and stops one post's call from cancelling another's. I'd rather do this than drop cancellation altogether, because duplicate requests for the same post would then pile up. ChannelPresenter, BookmarkPresenter, FilePresenter, UrlPresenter and MentionPresenter use the same pattern, so they need the same change, and their doc comments describing the old cross-post cancellation need updating. The map will now hold one entry per action for each touched post. Entries aren't removed on completion, which is the same as before. Whatever clears `mSubscriptions` on detach probably still unsubscribes everything, but that needs a look. A test should start star on two different posts and check that both complete. It should also check that two stars on the same post leave only the second one active.